Tab2Adapter2, the tab list adapter, overrides a hook named `h` and calls `x` for the position lookup. Neither matches the adapter library's API. Rows should bind their titles and highlight the selected entry, and the project needs to build against the real library.

Tab2Adapter2 extends BaseQuickAdapter but overrides a method called `h` and compares `x(item)` against `selectedPosition`. Both names are unclear and neither is the library's binding hook or position lookup. With `@Override` on `h`, the class probably won't compile against the real BaseQuickAdapter. Even if it did, the row-binding code would not be what the adapter runs. The body itself is fine. It sets the title, then sets color and visibility in both branches so a recycled holder doesn't keep the previous row's highlight.

I'll use the library's own names, `convert` and `getItemPosition`. The alternative is defining `h` and `x` as shims, which would keep the confusion. The comparison and both branches stay as they are. The other adapters have the same problem: `h` plus Glide calls through `b`/`u`/`s`/`Q`/`p0`. They switch to `convert` and `Glide.with(getContext()).load(...).placeholder(...).into(...)`. A test should confirm that the selected row shows #44F7BE text with `zs` visible, and that other rows revert correctly after recycling.